When the ad switch is turned off on the server, a later launch still tries to show the splash ad, because the response is only checked for code 200. With the switch off, the splash should skip the ad and go straight to the home screen.

Right now SplashPresenter.start asks for the ad switch and calls callback.onSuccess whenever bean.getCode() is 200, and calls onFinish otherwise. AdControlBean only carries code, so the flag the server sends inside its data is never read. A server that answers 200 with the switch off still leads to the ad being loaded. I'll give AdControlBean a nested Data holding adSwitch and require both code 200 and isAdSwitch() before calling onSuccess, so the off case takes the same onFinish path as a failed request. I'll check this against the existing decision point rather than add a separate check in the activity. A response with code 200 but no data object would make getData() return null, and probably needs a look.

The test covers a later launch, where the "first" pref is set and the permissions are granted. PintuServer on 8089 reports the switch off. The test waits for the splash to finish, then asserts the ad container has no children and that MainActivity is started. It turns the switch back on in a finally block so other tests still see the default. The fake server's setAdSwitch also needs to exist.